The home screen test only checks that scrolling to the bottom of "our products" loads the second page. It never checks that the last page, which is short, loads too. It also never checks that scrolling again after the last page asks for nothing more and shows no error toast. Pagination at the end of the list needs to be pinned down.

Right now the JobsTest home test scrolls home_nested_scrollview to the bottom once and waits until our_products_recycler holds 20 items. That proves paging starts, but not that it stops. A bug where the screen keeps asking for a page after the last one, or shows an error toast when the server has no more, would pass unnoticed. I want the test to keep scrolling until the short final page arrives and the count reaches 23. Then it scrolls back to the top and down again to fire the scroll listener once more, idles for a while, and asserts that no toast was posted.

I keep the NestedScrollView in a local so I can scroll it several times. Scrolling to 0 first matters. A second scrollTo to the same offset probably does not count as a scroll, so the listener would never see it. The toast check relies on the shadow toast state being empty before this point. I need to confirm that StoreHost resets it between tests, and that no earlier step in this test shows a toast. I also need assertNull imported.